The stamina line on the match board shows the wrong word after the "current/max" value. The text after the maximum is taken from a string resource that does not belong to this line. It should show the stamina label instead, so players see a consistent, correct readout.

The stamina line in MatchBoardView starts with Strings.get(2131099842) and some padding. Next comes the current stamina, colored 0xfa6432 when it is below the computed cap and 0x3cf08c otherwise. Then "/" and the cap, which is the base value plus vip * 10. Last comes a yellow (0xf0f028) suffix from Strings.colored(2131100952). That ID is the problem. Other screens, such as RankPanel and CardDialogView, are also moving off 2131100952, so it is probably wrong for every one of these uses. For this line, the right text is the resource the line already opens with, 2131099842. I keep the same Strings.colored call and color and change only the ID, so layout, gravity and background stay as they are.

A test should open the match board and check that the stamina text carries the 2131099842 string after the cap. It should also check that the value color still switches at the cap.